This file needs to refer to the Kotlin type-checker types (simple types, type constructors, general Kotlin types, and the supertypes policy) under the same short names the sibling class already uses. It cannot do that today, so it cannot share or call that type-handling code.

Right now this file's imports cover Compose runtime and UI types such as Composer, ComposableLambdaImpl and Modifier, plus android Context. It has no alias for any of the kotlin.reflect.jvm.internal.impl.types model interfaces. The related file already aliases SimpleTypeMarker as a5i and KotlinTypeMarker as z1c. It is also repointing m7c to TypeCheckerState.SupertypesPolicy, no longer DefinitelyNotNullTypeMarker. To stay consistent, I will bring in SimpleTypeMarker as a5i, TypeConstructorMarker as n7m, KotlinTypeMarker as z1c and SupertypesPolicy as m7c here, keeping each alias the same in both places.

The aliases are short and unclear, so the real risk is a mismatch. If m7c meant one type here and another there, any code crossing the boundary would fail to compile or resolve the wrong type. I still need to check that none of these aliases clashes with an existing alias or top-level name in this file. A compile of both files is the real check that the aliases resolve and the shared signatures line up.